DisplayMessageActivity holds leftover code that does nothing. There is a bare System.currentTimeMillis() call whose result is thrown away, a temporary string used only once, and a font-size value worked out from the display metrics that is never read. This clutter adds IDE warnings and makes the display logic harder to follow. The cleanup should leave behaviour unchanged.

In onCreate the activity reads the stored text size, then calls System.currentTimeMillis() and discards the result. It is probably a remnant of timing code. Further down, each non-null aCharArrayResultat is turned into a temporary string and then appended to strResultat. Just before the result or errors are shown, fltTailleAvant is computed from textViewExtraitDic.getTextSize() divided by the display density. As far as I can tell, nothing reads that value afterward. None of this affects what the user sees. I will delete the dead call and the unused size computation, and I will append String.valueOf(aCharArrayResultat) directly. I want to keep the null check on aCharArrayResultat and the order of concatenation exactly as they are.

Once fltTailleAvant is gone, the DisplayMetrics import may be left unused. I still need to check whether anything else in the file uses it before I drop it. The same kind of tidying is happening elsewhere, with unused locals and boxed Booleans going away. This change adds no new behaviour. A regression check should confirm that the dictionary extract text, the red fatal-error display and the applied text size come out the same as before.